The notification helper calls NotificationCompat.Builder through single-letter methods such as a(...), b(...), c(...), d(...) and e(...) instead of the support library's named setters. That does not match the Builder API the project compiles against. It also makes the code unreadable: nobody can tell whether a given call sets the title, the sub text, the number or the priority. Every notification path should use the standard named Builder methods: text, image-only, image-with-text, and the default text color lookup. Each path should keep producing the same notifications, so the code builds and can be maintained.

Each builder path in NotificationHelper does the same thing today. It creates a NotificationCompat.Builder from the context and then configures it almost entirely through overloaded one-letter calls. Only setLargeIcon and setWhen are called by name. The letters depend on the argument type. a(int) is the small icon, a(CharSequence) the title or ticker, a(boolean) the show-when flag, a(PendingIntent) the content intent, a(RemoteViews) the custom content, and a() the build. c(String) sets the sub text, while c(0) sets the number. b is the content text for a string and the defaults for an int. d is auto-cancel and e(0) is priority. Mixed with real named calls, this set of letters will not resolve against the support library's Builder. It is also easy to misread.

The fix is a one-to-one replacement of each letter call with the setter it stands for, worked out from the argument type and where it sits in the chain. So a(smallDrawableResId) becomes setSmallIcon, and the title calls become setContentTitle; the explicit CharSequence cast can stay, since setContentTitle takes a CharSequence. b(content) becomes setContentText, and c(summary) or c(title) becomes setSubText. d(autoCancel) becomes setAutoCancel, e(0) becomes setPriority(0) and c(0) becomes setNumber(0). The boolean call becomes setShowWhen, the intent call becomes setContentIntent, and the ticker call becomes setTicker. b(defaults) becomes setDefaults, the RemoteViews call becomes setContent, and a() becomes build(). The empty builder in getNotificationTextColor gets build() too. I leave argument values and call order as they are, so this is a rename of calls and not a change in what gets configured.

I could wrap the builder in a small helper of my own, or switch to the platform Notification.Builder. Both widen the change for no gain. NotificationCompat is already the type in use, and setWhen and setLargeIcon already prove that the named API is what this code targets. A direct mapping keeps the review to one question per line: does this letter mean this setter?

The edge cases are mostly about the ambiguous letters. c with a string must map to setSubText, but c with 0 must map to setNumber, and mixing them up would be a silent logic change. a with a boolean literal, or with a boolean variable, maps to setShowWhen, not to setTicker. The surrounding logic stays as it is. The first path still wraps build() in a try/catch, logs any failure and skips posting on null; the other two paths still call build() directly. The color span still covers the whole title, the defaults are still built by OR-ing sound, vibration and lights, and the reflective badge hook still runs when badgeNum is above 0. getNotificationTextColor still returns 0 when the built notification has no contentView.

The same letter-style Builder usage probably sits in other places too: the push receiver, the update dialog's notification, the download progress builder, and possibly dialog builders that use the same pattern. Those need the same treatment in this change, or the project still won't compile. I'll search for other NotificationCompat.Builder and similar chains and fix them as well.

A test should build each notification type and check the resulting Notification. For the text path, check the title, text and sub text in extras, the ticker text, that the content intent is the one passed in, the defaults bits for each flag combination, number 0, priority 0, and the auto-cancel flag matching the argument. For the image paths, check that contentView is the given RemoteViews layout and the sub text is set only when non-empty. getNotificationTextColor should still return without throwing.